The birthday and first-name sign-up screen still leans on a helper class with an unclear name for reading text fields, on an older accessor for the phone-login view model, and on the deprecated fragment manager lookup. The other login screens are moving to readable shared helpers, so this screen should match them and build against the same base class and date utility. What the user sees must not change: the first name is still trimmed, and the birthday still shows in the same format. Java callers should be able to reach the birthday entry point directly.

Today `onContinueClick` reads the first name through `t1.b(firstNameEt)`, trims it and passes it to the view model it gets from `getPhoneViewModel()`. `setBirthday` builds the date, checks `DateFormatter.ageInYears` against 18 and may start `Under18Activity`. It then writes "M/d/yyyy" into `birthdayEt` and hands the date to the same view model. The birthday dialog opens through `fragmentManager`. The sibling phone-number screen is switching to the shared `getText` extension and the `viewModel2` property of `BasePhoneLoginFragment`, and the Java missing-birthday screen reaches the date helper through `DateFormatter.INSTANCE`. If I keep the old helper and accessor here, this fragment goes out of step with that base class.

I am swapping each call one for one and leaving the logic alone. `getText` stands in for `t1.b`, and `viewModel2` stands in for `getPhoneViewModel()` in both places. The age check goes through `DateFormatter.INSTANCE`. `parentFragmentManager` replaces `fragmentManager`. It is non-null and throws if the fragment is detached, but the dialog only opens from a user action while the fragment is attached, so that should be fine. The existing guard against adding the dialog twice stays. I am also marking the companion's `applyBirthday` `@JvmStatic`, so Java code can call it as a plain static and skip the `Companion` hop. I still need to check any caller that goes through `Companion`.

A test should pin down three things. Tapping continue passes the trimmed first name to the view model. Picking a date fills the field in the same unpadded format, so month 3, day 7 shows as "3/7/" followed by the year. A date under 18 years old starts `Under18Activity`.